When track details for a playlist item arrive, the info dialog shows the item's station name where its description belongs. Load-state cleanup also goes through unclear helper calls. The dialog should show the item's title and description, and the pending load state should be cleared plainly.

Today onTrackInfo removes dialog 3 and calls Audio63253.clearLoadState. It fills title, artist, album and year from item and info, blanking the last three when info is null. It fills trackInfoStation from item.getStationName(), then calls updateTrackFields, sets showingTrackInfo, calls resetTrackInfoFields and shows dialog 2. The helper names don't say what they touch. I read clearLoadState and resetTrackInfoFields as dropping the pending item and the running track-info task, but I still need to confirm that before relying on it. The station value is the wrong field for this dialog.

So I assign pendingItem and trackInfoTask to null directly on the activity. That matches how the cancel listener will clear them. I fill the description from item.getDescription(). I drop updateTrackFields, on the assumption that dialog 2 reads the fields when it is built; that needs a check. PlaylistPlayRunnable gets the same treatment. A test should cover both a null and a non-null info. In both cases the title and description should come from item, shoutcast should be empty, and pendingItem and trackInfoTask should be null. Dialog 3 should be removed and dialog 2 shown.